In the album selection screen, tapping upload with exactly one real photo and no placeholder is wrongly rejected with the "please select photos" toast. Also, photos picked from the camera/album flow are not the ones passed back into the grid. A single real photo should upload, and picked images should appear.

Right now onClick treats any list of size one or less as "placeholder only" and refuses to upload. That assumption breaks whenever the grid is full: the placeholder defaultUrl is probably dropped once IMG_SIZE is reached, or can otherwise be absent, so one real photo gets rejected. Rather than counting, I check what is actually there: an empty list, or a single entry that is defaultUrl. Anything else goes on to upload. I keep the size check rather than searching the whole list, since the placeholder only matters when it is alone.

Separately, the imgUrlCallback passes pathList into getImgUrl instead of the imgList it receives, so the freshly chosen AlbumFiles are ignored. I pass imgList through. The limit argument stays as it is. Tests should cover one real photo with no placeholder (uploads), only the placeholder (toast), an empty list (toast), and a multi-select callback whose images reach the grid.